ChunkedSink wraps the underlying stream's timeout in its own timeout class. That class only forwards to a delegate, which is already what okio's ForwardingTimeout does. Keeping a private copy duplicates library behaviour and means extra code to maintain. The sink should rely on the standard okio forwarding timeout. Its behaviour must stay the same, including how close() detaches and clears the old deadline.

Right now ChunkedSink keeps a ChunkTimeout built around the RealBufferedSink's timeout. In close(), after writing the terminating "0\r\n\r\n" chunk, it reads the `delegate` field directly, swaps in Timeout.NONE, and then calls clearTimeout and clearDeadline on the old timeout. ChunkTimeout appears to be nothing more than a forwarding wrapper with a public mutable `delegate` field. okio's ForwardingTimeout gives the same thing through `delegate()` and `setDelegate()`.

So I change the field's type and its construction to ForwardingTimeout. The close path then uses the accessor and setter instead of touching the field. The order stays the same: capture the old delegate, install Timeout.NONE, then clear the old one. That keeps later timeout calls on this sink from reaching the stream's shared timeout.

Other files probably refer to ChunkTimeout or `timeout.delegate`, such as sibling sources or sinks and the timeout() override. I still need to check those and update them, then delete ChunkTimeout if nothing else uses it.

A test should close a ChunkedSink that has a deadline and a timeout set. It should assert that the underlying timeout has neither afterwards, and that the sink's timeout now delegates to Timeout.NONE.